The test-availability check in RetainFragment can crash when the user rotates the screen or leaves the activity while the check is still running. The background work keeps asking the fragment for its activity, and that can be null partway through. The check should finish and save its results (test id, time, section instructions) even if the activity goes away in the meantime.

TestAvailabilityTask calls getActivity() from doInBackground several times. It uses it to build the user's email through UserEarning.getUserId, to call CAServerInterface.callPHPActionSync, and for each Preferences.put that stores TEST_TIME, SECTION_INSTRUCTION and TEST_ID. The fragment is a retain fragment, so it lives through configuration changes, but it is detached between activities. The network call can take a while, and getActivity() can return null during that gap. The later Preferences.put calls then fail, or the server call itself does. Threading-wise, calling getActivity() off the main thread is fragile anyway.

I'll capture a Context once in onPreExecute, which runs on the UI thread while the fragment is attached. I'll use the application context so the task doesn't hold a stale Activity after rotation, and pass that field to every call in doInBackground. The application context should be enough for preferences and the server call, though I should check that callPHPActionSync doesn't need an Activity for anything UI-related. If the task is started while the fragment is detached, onPreExecute would still fail. That case probably doesn't happen but is worth a look. onPostExecute, if it touches the activity, still needs its own null check. A test should start the task, detach the fragment mid-request, and confirm the three preferences are still written.